In ConsentFormProvider, the field, constructor parameter and local named "url" actually holds a ConsentStateHolder. The class comment has to warn readers about this mismatch. A local named executor2 sits next to a separate executor, and the two are easy to mix up. Readers wiring or debugging the u1.l_2 construction have to keep checking the casts to see what each dependency really is. The names should say what each supplier provides, so the warning comment is no longer needed. Behaviour and argument order must stay exactly the same.

Today get() reads a ConsentStateHolder out of a supplier called urlProvider and stores it in a local called url. It also reads an ExecutorHolder into executor2. It passes these, along with the serial executor from AdsThreads, into the u1.l_2 constructor. The Javadoc exists mostly to explain that urlProvider really gives a ConsentStateHolder. The cause is simply naming: the names describe neither the type nor the role. The same get() already has a local named executor for the SerialExecutor, so "executor2" gives no hint that it is a different kind of object.

I'm renaming urlProvider to stateProvider, the constructor parameter url to state, the local url to state, and executor2 to executorHolder. Once the names are right, the comment about the mismatch goes away. I could keep the old names and expand the comment instead, but that leaves the confusion in every call site and stack trace. Renaming the public field could break code elsewhere that reads it directly, so I still need to search for urlProvider references. Constructor callers pass arguments by position and are unaffected. The casts, the direct ActivityTaskProvider and AdsConfigProvider casts, and the argument order to u1.l_2 stay as they are. That matters because the comment says the order must match the constructor.

The same cleanup fits the neighbouring classes that share this pattern, such as ConsentFormFactory's stateProvider/webViewProvider and executor2. I'll treat those consistently. A test should build ConsentFormProvider with distinct mock suppliers and check that the u1.l_2 it gets receives the ConsentStateHolder and ExecutorHolder in the same positions as before.